The dialog fragments that carry their data as JSON in their arguments build that Bundle by hand, with `Bundle().apply { putString(...) }`. I want them to use the idiomatic AndroidX KTX style for arguments, so these dialogs read the same way and stay consistent with each other.

The secondary constructor of AdminFeedbackDialog serialises the RespFetchAdminFeedbackV2 with Gson and stores it under the "resp" key. It does this by creating a Bundle and calling putString inside apply. ComplaintDetailDialog does the same under the "complaint" key. Both work. The only problem is verbosity and style. androidx.core.os.bundleOf expresses the same thing as a key-to-value pair, so I switch both constructors to it and add the import in each file. The key names and the JSON payload stay exactly as they are, so whatever reads the arguments back is unaffected.

I still need to check that androidx.core (core-ktx) is on the dependency path. bundleOf with a String value calls putCharSequence, which stores the same String object, so the stored type is unchanged. Recreation after process death should behave the same.

There is no new behaviour to test. An existing or simple instrumentation check that the argument string under each key round-trips to the original object would confirm nothing regressed.